On the update-notification screen, any image picked for a notice is squashed to a 900×900 square whatever its shape, so portrait and landscape pictures come out distorted. The approve step is also wrong: any JSON reply that contains a "success" key is treated as approval, even when the server reports failure. The user sees "Notification Approve Successfully" and is sent to the approval list. Images should keep their proportions at a fixed width. Only a real success from the server should count as approved, and a failure should tell the user to try again.

Right now the image picker decodes the chosen URI and calls Bitmap.createScaledBitmap with a fixed 900 by 900 size. That stretches any image that is not square. The comments say a null decode throws at that point, so the dialog never opens, and I want that to stay true. I'll keep the width at 900 and work out the height from the bitmap's own height over its width. Multiplying before dividing keeps the integer arithmetic accurate. A null bitmap still throws on the getHeight call, the same as before. One case to watch is a very wide, short image, where the height can round down to zero. createScaledBitmap rejects a zero height, so that case probably needs a check. The PNG compress comment mentions the 900×900 size, so I'll reword it to refer to the scaled bitmap in general.

In the approve response handler, jObj.getString("success") is read only to confirm the key exists. After that the success toast and the start of ApproveNotificationList run no matter what the value is. I'll compare the value to "1". On a match, the current toast and navigation stay as they are, including leaving this activity unfinished so Back returns here. Otherwise I'll show a toast saying the update failed. The progressDialog.dismiss() call after the branch still runs either way. A reply with no "success" key still ends in the JSONException path, the same as now. The adapter for the approval list has the same flaw and is getting the same "1" check, so both places agree on what counts as success.

Tests should cover the scaled size for a landscape, a portrait and a square source. They should check that a "success" of "0" or any other value shows the failure toast and does not navigate. They should also check that "1" still navigates and dismisses the dialog.